Event handlers in TopSearchFragment and several other screens are annotated with an unclear `des` annotation that takes an `a` parameter. This makes the subscription intent hard to read. Each handler should use the EventBus library's standard subscribe annotation with an explicit main-thread mode, so the code reads plainly and stays maintainable.

In TopSearchFragment, onFilterApply takes a SearchFilterEvent. It is marked with `des(a = ThreadMode.MAIN)`, imported from `unnamed.des`. The doc comment says the handler runs on the main thread and rereads categories and sort order from SearchFilterPrefs. The annotation name and its single-letter parameter hide the fact that this is an EventBus subscription. That makes it hard to check the handler against the library's documentation. I'm replacing the import with org.greenrobot.eventbus.Subscribe and writing the annotation as `Subscribe(threadMode = ThreadMode.MAIN)`. The method body, its signature and the ThreadMode usage stay the same.

The same pattern exists in MenuFragment, MoreFragment, QlueVideoView and ForumKelurahanDetailAct. I'm converting those together so every subscriber uses the same annotation. Where the old annotation had no parameter, as on MenuFragment's onEvent, it becomes a plain `Subscribe`. I still need to check that the ThreadMode import in each file resolves to greenrobot's enum and that registration through the bus is unchanged. A test should post a SearchFilterEvent and confirm that onFilterApply fires on the main thread and picks up the stored preferences.